When the packet channel connects over TLS, it accepts any certificate the default trust store validates, even if that certificate was issued for a different host name. The connection should only proceed when the server's certificate matches the configured host.

Right now `send` lazily opens the socket. When `ssl` is set, it calls `SSLSocketFactory.getDefault().createSocket(host, port)` and uses the result directly. The default factory checks the certificate chain against the trust store, but it does not set an endpoint identification algorithm. So the certificate's names are never compared against `host`. The plain `Socket` path has no certificates and stays as it is.

The least intrusive fix is to cast the created socket to `SSLSocket` and read its `SSLParameters`. I then set the endpoint identification algorithm to "HTTPS" and write the parameters back before the socket is used. The output stream and the reader thread are created afterwards, as before. This keeps the default factory and trust store, unlike writing a custom `HostnameVerifier` or `TrustManager`. The check itself runs during the handshake. A mismatch should therefore surface as an `IOException` from the first write, which the existing catch probably handles. That catch still needs a look, and `socket` is already assigned by then. A test should connect to a server whose certificate names a different host and expect the send to fail. A matching host should still connect.